The tests assume every sample ringtone clip has the same fixed length, taken from a single host constant. Clips differ in real length, so the tests should expect each clip's own duration, read from its audio file. That keeps the tests honest when clips vary.

Today AudioListFragmentTest checks each table row's length against Host.CLIP_MS and expects the first row's time label to read "00:03". PlayerHelperTest also feeds Host.CLIP_MS to the shadow media player and idles for it. Page2FragmentTest hard-codes "00:03" as well. This only holds if every asset clip is the same length. Once the host works out lengths from the WAV header instead, a single constant no longer describes the clips, and the literal "00:03" could be wrong for any clip.

I'll add a clipMs(path) helper to AppTest. It opens the asset's file descriptor and asks Host.clipMs for the length from the header at the asset's start offset. That way the tests and the host read the length the same way. Each row's length is then compared with clipMs of its own path. The time label becomes String.format("00:%02d", ms / 1000), which assumes the clips run under a minute. The direct Host imports leave these test files.

In the playback test, the player should still be playing 50 ms before the clip's length and stopped after it, so the stop is tied to that clip's real length. The store-handler stubs in the other tests go, since the host now supplies a browser. The no-handler test therefore removes that browser activity.